In learn mode, answering a card "right" sometimes schedules it with the wrong repetition count. The new count and next show date are meant to follow the progress of the side the card started on. Instead, the count seems to come from whichever side happens to be showing, so intervals jump or reset unexpectedly. The schedule should always use the starting side's own count.

When a card is loaded, the code sets rightCount from the cursor, taking column 4 when side equals cardSide.english and column 6 otherwise. Those columns are probably eng_num and for_num. The right-answer branch then writes rightCount+1 into eng_num or for_num and sets the matching showdate to (rightCount+1)*durationVal hours from now. The catch is that side is the face currently shown. It probably changes when the user flips the card, and it may not match startSide when getCard runs. So the count can come from the other language's column while the update writes to the starting side's column. A card at count 2 on one side could then be rescheduled from the other side's count.

The fix is to key the read on startSide rather than side. That keeps the read and the write on the same column. I'll also reword the comment on the update so it says rightCount is the started side's count. The condition that picks the UPDATE branch still needs a check to confirm it also tests startSide. A test should start a card on English with different eng_num and for_num values, flip it, answer right, and assert that eng_num becomes the old eng_num+1, with the showdate matching. It should then repeat this for the foreign side.